In the local novel search screen, the method that runs the search and fills the grid or error view is called showLimitDialog. It shows no dialog and applies no limit, so the name misleads readers. Rename it to say what it does, and keep its behaviour unchanged.

Right now showLimitDialog asks NovelListController for searchNovels(searchWords) and shows either the grid or the error view. When the list is empty, there is nothing indexed to display. It runs once in onCreate, after initViews binds contentLayout, errorView and the adapter. ActivityClickListener also calls it on a search-button click, after it sets searchBox's text and switches focus. The name suggests a dialog about a limit. That is probably a leftover, and it makes the two call sites confusing. Renaming it to searchNovels matches both the doc comment and the controller call it wraps.

This is a pure rename. The method stays final and package-visible, and the body does not change. I have to update the onCreate call, the comment there about binding views first, and the call in ActivityClickListener. I should search the project for any other references, and probably reflection or test usages too. A test should confirm that the first load and a button click still populate the grid, or the error view when results are empty.